When an expert edits a viewpoint from its detail page and publishes, the stored viewpoint and the Experts list pick up the new title. The detail page they return to still shows the old title. After a successful publish, the detail page should show the edited content.

Today VCaiPublishVM's success path posts the prompt and publishDone. When a free or pay host has content, it also posts modulePublishDone. It then fires RouteEvent.ExitEvent. That only closes the publish page, so the VCaiDetailActivity that opened the edit gets no result and keeps its old texts. The reply page already hands back a RESULT_OK that the detail reloads on, probably through onRefreshResult. So I want publish to end with an ActivityResultEvent carrying an empty Intent and Activity.RESULT_OK, and not ExitEvent. That reuses the detail's existing refresh rather than adding a broadcast or a refresh on resume. I should check that a publish page opened from the Experts tab, not from a detail, behaves the same when it hands back a result.

The current test only checks that some VCaiDetailActivity screen appears, so it would pass even with the stale title showing. I'll tighten it to require a detail screen whose texts contain "Riverside FC win at home".